In the news list screen, the parameter of `loadData` in `NewsListFragment` is named `what`, which hides the fact that it carries the paging start offset, with -1 meaning the first load. The code should say plainly what this value is, so the paging logic is easier to read and maintain. Behaviour must not change.

Today `loadData(int what)` uses `what` in three places. It passes it to the `NewsListTask` constructor. It uses `what > -1` to turn off the progress dialog, so the first load with -1 shows a dialog and later page loads do not. It also sends it as the `start` query parameter, with -1 mapped to 0. So the value is a start offset with one sentinel, and `what` reads like a message code. I am renaming it to `start` to match the query key it feeds. I am not adding a separate flag for "first load", because that would change the method's contract and every caller.

This is a pure rename, so the comparisons and the -1 mapping stay exactly as they are. The `NewsListTask` constructor probably names its matching argument the same way, and callers may have their own `what` names, so those still need a look. A test should check that -1 still sends `start=0` with the dialog shown, and that a non-negative value is sent unchanged with the dialog disabled.